In the session list, the type label on a row sometimes shows the wrong background after scrolling. A recycled row keeps whatever background an earlier session type put on the label, so a row can look like a different type than it is. Each bind should start from the label's normal background, so that every row shows the right style no matter which row its view was reused from.

The bind method in SessionAdapter already resets some per-row state before the type-specific cases run. It makes tv_type visible again and re-enables the holder, and a comment explains why: a recycled row may have been changed by an earlier type. The background of tv_type is not reset. Probably some type cases give the label its own background, and that sticks to the view when the RecyclerView hands it to a row of another type. Those cases still need a look to confirm which ones touch the background. Without a reset, the label's look depends on scroll history.

I'll capture the label's background from the inflated layout once in the ViewHolder constructor, right after tv_type is found, and keep it in a field. At the top of bind, beside the visibility reset, I'll set that drawable back on the label. I'd rather not hard-code a drawable resource here, because copying the original keeps the layout XML as the single source of truth. setBackgroundDrawable is deprecated, but it matches the older API style in this file. If the layout has no background, the field is null and the reset clears any background, which is still correct. A test should bind a holder to a type that changes the label background, rebind it to a plain type, and check that the original drawable is back.